The udtv_betweenHeight attribute on UpDownTextView does not add the intended gap below the upper text. Instead the spacing ends up on the lower text, and any margins already set on the upper text get wiped out. Setting betweenHeight should add exactly that much space under the upper line and leave everything else alone.

Right now, when betweenHeight is non-zero and textUp's layout params are MarginLayoutParams, the code takes textUp's params and calls setMargins(0, 0, 0, betweenHeight). That zeroes the left, top and right margins. It then hands that same params object to textDown, so the two TextViews share one instance and the new margin lands on the wrong view. The reason is a plain typo, textDown where textUp was meant, made worse by setMargins overwriting all four sides.

My fix is to set only lp.bottomMargin, rounded with the existing +0.5f, and to give the params back to textUp. That keeps whatever other margins textUp already had. It also stops textDown from sharing textUp's params object. I should probably check whether any other place still relies on the two views sharing params. A test should inflate the view with udtv_betweenHeight and check two things: textUp's bottomMargin equals the rounded value with its other margins unchanged, and textDown's params are not the same object as textUp's.